In the trolley front view, removing finished blast effects while the list is being walked skips effects. When one effect ends, the next one misses its update for that frame. Separately, the additional-info number drawn beside each trolley item sits at a fixed x position and needs to shift by the running counter offset. Every live blast effect should update each frame, and the number should line up with its item.

The update loop goes through objectRemovedEffect by index. It calls updateBlastEffect on each BlastEffectsType, and when isIsCheckingLife() returns false it calls removeElementAt(i). After a removal every later element moves down one slot. The loop still increments i, so the element that just moved into slot i is never looked at that frame. Two effects finishing back to back would leave one alive for an extra frame. To fix this I decrement i after each removal. I could also iterate backwards, but this change is the smallest and the loop bounds stay as they are. A test should put several effects in the list that expire on the same frame and check that every one is updated and then removed.

In the draw code, the x position of the number is currently computed from the string width, POP_UP_PADDING and other terms, but not counter. I add counter to it so the text moves with the same offset as the item it labels. How counter is set still needs a look, to make sure it holds the intended offset at that point.